If the socket is told to disconnect while a connect is still in progress, the next connect for the same device may not go through. The app then stays offline after coming back to the foreground, or after a reconnect. A disconnect should cancel the pending connect so that a later connect always works, and a test should guard this.

The current test for foreground and background launches AppHost and waits up to 5000 ms for SocketHelper.isConnected. It never covers a connect that is cut short by a disconnect. My guess is that SocketHelper marks a connect as in progress and refuses a second connect while that mark is set. If disconnect doesn't clear the mark, the socket stays dead. The fix probably belongs in SocketHelper's disconnect path, so that it resets whatever in-flight state connect checks. I'd do that rather than loosen the guard in connect, because the guard does stop duplicate sockets.

The test should call connect, disconnect and connect again before launch. Then it should assert that the socket comes up within the same wait, and disconnect so the existing launch, stop and reconnect checks start from a clean state. Leaving screens paused or stopped and then resuming them should also keep reconnecting, which other tests cover.